Grid's getCell and setCell take a row first and then a column, but libGDX's TiledMapTileLayer looks cells up by x (column), then y (row). Renderers and other callers that go through the base-class contract get the wrong tile, or null on non-square maps. Lookups should follow libGDX's order.

Right now getCell(i, i2) and setCell(i, i2, cell) check i against rows and i2 against columns, then index cells[i][i2]. So the first argument is taken as a row. Grid extends TiledMapTileLayer, whose getCell(x, y) means column, then row. libGDX code such as the tile renderers probably calls it that way. On a square map that gives transposed tiles. On a non-square map, coordinates past the shorter side return null or are quietly dropped by setCell.

I'll keep the cells array as it is, indexed row then column, and swap only how the arguments map onto it. The first argument gets bounds-checked against columns and the second against rows, and the access becomes cells[i2][i]. Changing the storage layout instead would touch every place that fills the array. The class comment should also say the lookup is column, then row. Any caller in the project that passes row-first needs a look, because after this change it will misbehave. A test should use a non-square grid to check that setCell(x, y) followed by getCell(x, y) round-trips, that x equal to columns or y equal to rows returns null, and that the cell ends up at cells[y][x].